Several UI tests check whether the app saved images by listing the shared Pictures directory themselves. Each one repeats the same lookup and null check, and one of them indexes the listing with no null check at all. The tests should share a single tolerant way to count saved pictures.

Right now FbLbActivityTest builds a File for Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) inline and polls until list() is non-null and non-empty. NewProductPreviewActivityTest, IPDiaryFragmentTest and IpDiaryDetailsActivityTest repeat the same pattern. InviteFriendsTest calls pictures.list().length directly, so it would throw a NullPointerException instead of failing cleanly if the directory has no listing yet. The cause is that each test reinvents the check.

I'll add a static picturesSaved() helper to AppTestBase. It returns the file count, or 0 when list() returns null, and the wait predicates become simple comparisons such as picturesSaved() > 0 or == 1. I'm putting it in AppTestBase rather than DiaryTestBase or MallJobTestBase because the tests span several bases, probably all deriving from it. Afterwards each test drops whichever of its Environment and File imports are now unused. FbLbActivityTest may still need java.io.File elsewhere, so I should check before removing that import. The behaviour under test stays the same: counts after saving.